In the member list adapter of the MyVMerchant screen, the local variable that holds each row's cached views in getView is misspelled as "holer". It is used throughout the method, which makes the code harder to read and search, and it looks careless to anyone maintaining the adapter. Please rename it to the correctly spelled word everywhere it appears in that method. Nothing about the list's behaviour should change: rows must inflate, recycle, show the same text, underline and click handling, and load avatars exactly as they do now.

Inside the adapter's getView, a local named holer of type Holder caches the row's views. When convertView is null, it creates a new Holder, inflates R.layout.vmerchant_items, looks up the TextViews and ImageView by id into the holder's fields, and stores the holder with view.setTag. Otherwise it reuses convertView and reads the holder back from getTag. After that it fills v_store_name, begin_date, order_count (with the "件" suffix), sale_sum, yongjin_sum and yongjin_month from the list item. It underlines xiangqing, tags it with the user id and attaches a click listener. Glide then loads the head image into the photo field.

The only problem is the name. "holer" is a typo for "holder", the usual name in the view-holder pattern and the one that matches the Holder type. It appears in the inflate branch, the recycle branch, the binding statements and the final Glide into call, so every use has to change together. Missing one would leave a reference to an undeclared variable, and the code would not compile.

I rename only the local variable. The Holder class and its fields keep their names: v_store_name, begin_date, order_count, sale_sum, yongjin_sum, yongjin_month, photo and xiangqing. Renaming those fields, or reworking the adapter, for example by moving the click listener out of getView, would widen a cosmetic fix into a behavioural one. That is not what is being asked. The anonymous OnClickListener reads the user id from the tag on the clicked view, not from the local variable, so the rename does not touch it.

Since the variable is a method local, nothing outside getView can refer to it. No other file needs changing. I would still search the file for any other "holer" spellings, in comments or in other adapters, and leave those for separate consideration.

No new test is really needed because behaviour does not change. A successful compile is the main check. If an adapter test exists, it should still confirm three things. A recycled convertView returns the same Holder from getTag. The bound texts match the list items, including the "件" suffix on the order count. The xiangqing tag equals the item's user id.